The login presenter no longer lines up with how the API managers, the application class and the preferences store expose themselves. Those types are now used through Kotlin-style property access, but the presenter still calls the old static getters and setter methods, so it will not build alongside the rest of the project. The login screen's presenter needs to compile again and keep behaving exactly as it does: same email and social login flows, same user-data and subscription checks, same order of saving and navigation. Nothing user-visible should change.

Today `LoginPresenter` reaches its collaborators through Java-style accessors. It calls `ApiAuthenticationManager.getInstance()` for `login` and `loginRRSSDeailed`. It calls `ApiUserManager.getInstance()` for `getCurrentUserData`, `sendValidationEmail` and `getUserSuscription`. In the social login path it gets the application context with `TelnoTiaApp.getInstance().context`. When the subscription check succeeds it stores the value with `PreferencesManager(context).setSubscription(user.suscription)`. These calls cover the whole login screen, so leaving any of them on the old form breaks the build.

The need comes from how these types are now written. The application class replaces `getContext()` with a `val context` property and reads `isPushTokenSendToBE` as a property, and other presenters now use `ApiUserManager.instance`, `ApiAuthenticationManager.instance`, `PreferencesManager.userId` and `updateFragment` as properties. That points to the managers and the preferences store having moved to Kotlin, with the singleton exposed as `instance` and the stored values as properties. Some old getter and setter method names are probably no longer there. I'll confirm that against the real declarations before relying on it. For this file the fix is mechanical: use `.instance` wherever `getInstance()` appears, read the app context through `TelnoTiaApp.instance.context`, and assign `subscription = user.suscription` in place of the setter.

I could add compatibility shims, such as companion `getInstance()` functions or `@JvmStatic` accessors on the managers, so old call sites keep compiling. That would leave two ways to reach the same singleton. The other presenters are being moved to property access at the same time, so that is the consistent choice here too. I'm not changing any callback shapes in this file. `CallbackLogin` and the others are already implemented with `object : Callback…` and no constructor call. That matches the move elsewhere, where `CallbackEmpty` loses its parentheses, but I still need to check whether `CallbackSendEmail`, `CallbackUserSuscription` and `CallbackCurrentUserData` are interfaces or classes in their current form.

The main risk is changing behaviour by accident while editing these lines. In `checkLoginRRSS`, credentials and the user are saved first. Then `getUserData` is called with the application context, not the caller's context. Then `chaeckUserSuscription(context)` runs on the caller's context whatever `userLogged.subscription` holds. In `chaeckUserSuscription`, the subscription is written to preferences before the branch on `user.onHold` chooses `goUserOnHold()` or the main route. All of that ordering must stay exactly as it is. The property assignment must also go through the same backing store as the old setter did. I'll check that `subscription` on `PreferencesManager` still writes the same preference key.

A test should pin down that successful social login calls `saveCredentialsRRSS` and `saveUser` before the user-data and subscription requests. It should also confirm that the subscription request gets the caller's context. For `chaeckUserSuscription`, a test should confirm that after a successful response the stored subscription equals `user.suscription` before either navigation call, for both values of `onHold`. Email login should still pass `userLogged.subscription` to `saveCredentials`. Beyond that, the bar is that the module compiles with the other presenters.